The gift card membership dropdown, and several other Compose screens, do not compose reliably. Each remembered block opens a replace group on the composer, but the group is never closed on that composer, so the group structure is unbalanced. The likely results are composition errors, or remembered state that does not persist across recompositions: the expanded flag, the anchor size, and the toggle and collapse actions. Every opened group should be closed on the same composer, so the dropdown opens, closes and measures consistently and the other affected screens recompose correctly.

In the gift card composable, each remember block follows the same pattern: it reads the cached value, stores a new one through `restartComposer.updateRememberedValue` when needed, casts it, and then calls `com.zensavel.app.R()`. That trailing call takes no composer, and what it does is unclear, so it cannot be what ends the replace group that was probably opened with `startReplaceGroup` just before the remember. The composer is left with open groups. Later work in the same function, such as `Animations.animateFloat` for the chevron, `clickable` and `onGloballyPositioned`, then runs at the wrong group depth. The other composables show the same pattern around conditional content: the Spacer in SaveForLater, the description in HeaderImageWithDescription, and the two text branches in SearchSuggestionItem.

The fix is to call `restartComposer.endReplaceGroup()` wherever that stray call sits. I don't want to redefine `R()` to end a group, because it has no composer parameter and would have to guess which composer to close. An explicit call on `restartComposer` pairs each close with its open on the same object. For conditional groups, the end call has to stay outside the `if`, so the group closes whether the content is emitted or not. In SearchSuggestionItem, each `if`/`else` branch has to close its own group. Five sites in this file need the change, at the expanded, anchor, toggle, size-listener and collapse remembers. The same replacement is needed in the other composables, and I should search the project for any remaining `com.zensavel.app.R()` calls.

A test should compose the dropdown, toggle it open and closed, and force recomposition. It should check that the expanded state and the measured anchor width survive, that the chevron target switches between 0 and 180 degrees, and that no group-imbalance error is raised. Conditional screens should be composed with their flags both on and off.